The class detail screen's listeners fetch the loaded course detail through an accessor named setTransparentStatusBar. The name says nothing of what it returns, and it misleads anyone reading the phone and booking handlers. Callers should read the course detail through an accessor whose name says what it returns.

PhoneClickListener.onClick asks the activity for the course detail twice. First it returns early when the detail is null. Then it reads the detail again into courseDetailVoBean, and a null there goes through Intrinsics.throwNpe. Both reads go through setTransparentStatusBar. BookingConfirmListener needed a comment to explain that this call "returns the course detail". The call itself is fine. The problem is the name, which hides what the value is. I'll have callers use getCourseDetail instead, which reads the same as the write-comment consumer, and drop the explanatory comment in the booking listener.

Behaviour should not change. The early return on null and the NPE path on the second read both stay. Whether the activity gets a new getter or has the old method renamed still needs a look. Either way, every caller of setTransparentStatusBar probably has to be found and updated so nothing keeps the old name. A test should check that the phone click does nothing when the detail is null and still reaches the dialling path when a detail is loaded.